On the main screen, asking for the map view from the hotel or restaurant tab goes wrong in two cases: when the list has not loaded ("暂无数据!") and when no item has usable coordinates ("获取经纬度失败!"). The user should see that message as a toast and stay on the list. Today the message probably crashes the app or never appears. The nearby-restaurants screen has the same fault.

In MainActivity, the code that builds a MapList for HotelMainFragment (source 1) or ResMainFragment (source 5) returns false after showing a toast in two cases: when the fragment's items are null, and when mapItems ends up null or empty. The method returns a boolean and does the heavy work, so it is probably an AsyncTask's doInBackground. That means ToastUtil.showMessage runs on a worker thread without a Looper, where Android typically throws or drops the toast. ResNearbyActivity has the same pattern, and its comment notes that returning false makes onPostExecute only dismiss the dialog.

I could move these checks into onPreExecute, or return a status code and show the right toast in onPostExecute. The smaller fix is to post each toast through runOnUiThread and keep the early return false, so the flow back to onPostExecute stays the same and no map opens. I need to check MainActivity's onPostExecute to confirm it also just dismisses on false. The four call sites in MainActivity and the two in ResNearbyActivity need the same fix. A Robolectric test should trigger each empty and no-coordinate case and check two things: lastToast equals the exact message, and no MapActivity is started.